The base fragment behind the empty payment-history screen (and its purchase-history sibling) wires up Hilt through helpers with unclear names that it imports from an internal ML Kit barcode package. It reads its component through an unclear `f()` call cast to `ActivityComponent`, and it uses dependency accessors that no longer match `ScopedComponent`. The fragment should build its context wrapper, check reattachment and read its dependencies through the Hilt fragment APIs and the component's current accessors. This keeps the screen compiling and injecting correctly, and stops it depending on an unrelated library's internals.

Right now `EmptyPaymentHistoryFragmentBase` does the usual Hilt fragment work by hand. In `onAttach` it checks that the fragment is not being reattached to a different activity. It lazily builds a fragment-bound context wrapper in `ensureHiltContext`, and it clones the layout inflater around a new wrapper. Injection runs once, guarded by `injectionDone`. Every one of those steps goes through an unclear name: `jt.m_2` for the wrapper, `jt.i_2.b` to get the activity back from it, `vf_2.a` for the state check, and `nc_2.a` for the get-context flag. The last two are imported from `com.google.android.gms.internal.mlkit_vision_barcode`. A payment screen has nothing to do with barcode vision, so this dependency is fragile and misleading.

Hilt already ships each of these pieces. `FragmentComponentManager.createContextWrapper` builds the wrapper, and `FragmentComponentManager.findActivity` recovers the activity from it. `Preconditions.checkState` does the state assertion, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the flag. I'll type `hiltContext2` as `ViewComponentManager.FragmentContextWrapper`. `createContextWrapper` returns a plain `Context`, so `ensureHiltContext` needs a cast when it stores the result. The inflater path can pass the result straight to `cloneInContext`. I could keep the local wrapper and helpers and only rename them. That would still leave the fragment on private machinery, though, and the Hilt classes are the ones the rest of the wiring is built around.

Injection needs a separate fix. The code calls `this.f()`, casts the result to `ActivityComponent`, and then casts that to `ScopedComponent` anyway. The first cast adds nothing and can fail on its own. I'll take the result of `generatedComponent()` as an `Object` and cast it only to `ScopedComponent`. The field reads also have to move to the current accessors. `screenController` comes from `fragmentComponent.getActivityHelper()`, and the tracker comes from `parent.getAnalyticsTrackerProvider().get()`. I still need to confirm that `ScopedComponent` exposes `fragmentComponent` and `parent` with those methods, and that `getActivityHelper()` returns the type `screenController` expects.

Some behaviour must stay exactly as it is. The reattach check passes when `hiltContext2` is null or when the stored wrapper's activity is the activity being attached. Any other activity fails with the same "onAttach called multiple times with different Context!" message. The wrapper and `contextInjected` are set only once, while `hiltContext2` is null, so the flag reflects the first context only. `onGetLayoutInflater` still builds a fresh wrapper on every call. The cast to `GalvinorEmptyPaymentHistoryFragment` stays, so any other subclass still throws `ClassCastException` on first inject.

The same migration belongs in `HiltInjectedPurchaseHistoryFragment`, which has the same structure except that its injection sets only `screenController`. `PurchaseHistoryFragment` also depends on an unclear helper from the same package to set up its toolbar, which `NavigationUI.setupWithNavController` replaces. That file also moves to `CreateDocument("application/pdf")`, `setViewModel` and the renamed `purchaseHistoryRecyclerView` binding. I should search the project for any remaining imports from that internal package, or other uses of the `jt` helpers, so nothing else still depends on them.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach it to a second activity and expect the state check to throw, probably an `IllegalStateException`. It should confirm that `screenController` and `analyticsTracker` are set after the first attach and are not reassigned on a later one. It should check that the context wrapper is created once. Finally, it should check that the inflater returned by `onGetLayoutInflater` carries a Hilt fragment context wrapper.